The downloader module has renamed several of the pieces that the comic chapter download task relies on. The download item base type, the manager's accessor for its handler, the manager's progress notification, the DAO's task save method and the ApiUrls builders for the comic static detail, realtime detail, chapter list and chapter detail all have new names. ComicChapterTask still calls the old names, so it no longer compiles against the rest of the downloader. Chapter downloads need to build and behave exactly as before under the current names, so comic chapters can still be downloaded.

ComicChapterTask takes the item passed to its constructor, casts it to ChapterDownloadTask, and reads the comic and chapter ids from it. It keeps a reference to the download manager's cache object as its store. When it runs, it requests, in order as needed, the comic static detail, the realtime detail, the chapter list (only when the static chapter type is 0 and no chapter is known yet) and the chapter detail. Each request is a JsonRequestTask built from a URL that ApiUrls produces. It saves the total byte count through chapterTaskDao and reports it to the manager. On reset it deletes the files, zeroes the current bytes on the db task, and saves that task back through the DAO.

The surrounding code now uses different names. ChapterDownloadTask extends DownloadTaskItem instead of DownloadItem. TaskFactory.createTask and GameDownloadTask's constructor take a DownloadTaskItem. GameDownloadTask reaches the apk location through downloadManager.getHandler(). The service callbacks take DownloadTaskItem as well. This class still imports DownloadItem and calls getComicCache, so it breaks. It cannot be built from TaskFactory, which now passes a DownloadTaskItem.

The fix is to follow the new names rather than keep old aliases alive. Changing the constructor parameter and the import to DownloadTaskItem matches the factory and the sibling game task, and the cast to ChapterDownloadTask still holds because that class now extends DownloadTaskItem. I set the store from getHandler(), the same accessor GameDownloadTask uses. The ApiUrls calls map one to one: getComicStaticUrl becomes detailStaticUrl, getComicRealtimeUrl becomes detailRealtimeUrl, getChapterListUrl becomes chapterListUrl, and getChapterDetailUrl becomes chapterUrl. The arguments stay the same: the context, the comic id, and the chapter id for the detail URL. The manager's notifyTotalBytes call becomes notifyTaskEvent with the same three arguments (0, url, totalBytes), and dao.updateTask becomes dao.saveSingleZipTask with the same dbTask.

Some things I can't confirm from this class alone. I am assuming notifyTaskEvent and saveSingleZipTask are true renames that keep the old meaning. If notifyTaskEvent is a general event channel where the first argument picks the event kind, then 0 has to still mean "total bytes known". If saveSingleZipTask inserts rather than updates, resetting an existing task could duplicate rows. I need to read both before relying on them. I also need to confirm that the object getHandler() returns offers everything this task uses through store, not just getApkUri.

Nothing else in this file should change. The request order, the type == 0 guard on the chapter list, and the Long.parseLong("" + comicId) conversion for the static URL stay as they are. Callers elsewhere are already being updated: DownloadService uses DownloadTaskItem and the renamed lookup methods, and the comparator uses getSortPriority. One small item outside this file: ComicTaskEntry drops @Override on getChapterTaskInfo, which probably means that method is no longer declared on the parent TaskEntry. This class doesn't call it, so that doesn't affect the work here.

A test should check that TaskFactory.createTask builds a ComicChapterTask from a type 0 ChapterDownloadTask without a cast failure. It should check that the four URL builders are called with the same comic and chapter ids as before. It should check that the total-bytes path still tells the manager with 0, the url and the byte count. Finally, after a reset, the stored task should show zero current bytes and no duplicate record.